On the change-password screen, a confirmation that differs from the new password only by leading or trailing spaces is accepted, even though the new password is sent exactly as typed. A network failure during the change also shows nothing to the user. Both should be fixed so that mismatches and failures are reported.

Right now validate in ChangePassword trims both the re_pass and new_pass text before comparing them, while save sends the untrimmed new_pass. So "abc " and "abc" pass the check, and the stored password may not be the one the user thinks they confirmed. I will compare the two raw strings so the check covers exactly what gets sent. I am keeping the trim in the emptiness check on re_pass, so a confirmation made only of spaces is still rejected as empty. The onFailure handler is empty. The progress dialog closes in onFinish, but the user gets no explanation. I will show Config.ErrorMessage there as a long Toast, which matches how the other screens report errors.

PasswordResetActivity has the same trimmed comparison and silent failure, so it needs the same fix. The order, retailer and profile screens need the same error reporting. A test should show that passwords differing only in whitespace are rejected, that identical ones reach save, and that a transport failure shows the error message.